When a user sends a message to a business from the composer, nothing visible happens once the request finishes. The loading indicator goes away, but the composer stays open with no confirmation. If the send fails, the user gets no error at all. Also, when the send action has no encrypted session id, the id from the original page load is dropped, so the request goes out without it. After a successful send, the composer should close and return to the business page with a "request sent" confirmation. A failed send should show a server error. The session id from the load should be used whenever the action does not supply one.

Right now the send handler in MessageTheBusinessPresenter shows Loading(true), builds the request from the action and draftState, and calls messageRepository.sendMessage on the io scheduler. Success and error end the same way: both only show Loading(false). From the user's side, a send that worked and a send that failed look identical, and the composer never closes. The session id comes only from action.encryptedSessionIds. When that is null, the request carries no session id, even though the load path received an encryptedSessionId along with bizId, the business response and prefilled fields.

The session id fix is to keep the value in draft state at load time, next to bizId, business and prefilledFields. At send time I use action.encryptedSessionIds when it is non-null and fall back to draftState.encryptedSessionId otherwise. I could instead require every caller to pass the id on the action, but draftState already exists to carry load-time context into the send. The prefilled fields and suggestionsRequestId already take that route, so this follows the existing pattern. The draft state class probably needs a new nullable encryptedSessionId property, and that lives elsewhere.

For the outcome, the success branch still shows Loading(false) and then shows MessageTheBusinessState.ShowBusinessPage(false, businessId, resources.getString(R.string.qoc_request_sent), "") with the confirmation text. The error branch shows Loading(false) followed by MessageTheBusinessState.Error(MessageTheBusinessErrorType.SERVER_ERROR, true). I don't know exact parameter meanings for ShowBusinessPage and Error, so I need to check that the first boolean and the trailing empty string mean what I intend. The confirmation text should come from a string resource, not a literal. The presenter has no Context, so I pull a ResourceProvider lazily through Koin, the same way as userSession, schedulers and draftSaver, and read R.string.qoc_request_sent. That needs the R import, and the string resource has to exist. ResourceProvider must also be registered in the Koin module or the lazy lookup will throw at first use. The view side must handle ShowBusinessPage by closing the composer and showing the message, and must handle the server error, if it doesn't already.

Edge cases: if sendMessage is called before load has run, draftState.encryptedSessionId is null and the behaviour is the same as today. Both states are emitted on the ui scheduler, so the ordering of Loading(false) before the follow-up state is stable.

Tests should check three things, with mocked repository and trampoline schedulers. A successful send emits Loading(true), Loading(false) and then ShowBusinessPage carrying the business id and the resolved string. A failing send emits Loading(false) and then a SERVER_ERROR Error. A send action with a null session id passes the id stored at load time to sendMessage, while an explicit action value still takes precedence.